When refreshing the stored parcels fails, for example because the service does not recognise one of them, listeners receive an empty list as if nothing were tracked. They should be told there is an error, and the parcels already loaded should stay in place.

In `loadData`, the refresh loop runs inside `runCatching` and ends with `getOrNull()`. Any failure, including the `info.data!!` on a reply with null data, becomes null and is then emitted as an empty list. So the flow's `catch` block, which calls `firstListener?.onError()`, never runs for these failures, and listeners cannot tell an error from having no parcels. Switching to `getOrThrow()` lets the exception escape the flow builder and reach the existing `catch` after `flowOn(Dispatchers.IO)`. That keeps the error path in one place. I could drop `runCatching` entirely, but this is the smallest change, and the `?:` fallback on `emit` becomes harmless dead weight. The comment above the loop needs to describe the new behaviour.

The test `refreshIsAllOrNothing` should expect an "error" load in place of an empty list. It should also check that `LogisticsDataHelper.dataList` still holds the two earlier names. That part depends on `dataList` being updated only on a successful emit, which I still need to confirm in the collector.